In the service-fault handling of CodeValidationRequest, the local variables that hold the 3D Secure URLs are named `URL` in all capitals. That reads like a constant or a class name and goes against Java naming conventions. These locals should follow the usual camelCase style, with no change in behaviour.

When the fault detail contains "Url3D", "Url3DError" or "Url3DSuccess", each block reads the string into a local called `URL` and passes it to the matching setter on the response: setUrl3d, setUrl3dError or setUrl3dSuccess. The three blocks are independent scopes, so reusing the name is legal. Still, an all-caps identifier suggests a static constant and could be confused with `java.net.URL`, and style checkers usually flag it. The fix is to rename each local to `url` in lowercase.

I could inline the getString call straight into the setter and drop the variable. But a pure rename keeps the structure readers already know and has the least risk. Each variable is confined to its own if-block, so nothing outside those blocks refers to it. The `has` checks, the setters, and the ResponseCode/ResponseDesc handling that follows all stay untouched. Existing tests on fault parsing should keep passing unchanged. Nothing new needs testing beyond confirming that each URL still lands in the right field.